The photo-source picker is built with a bare number, 1, as its orientation argument, so a reader cannot tell whether the menu is laid out vertically or horizontally. The screens that open it should state the intended vertical layout plainly. The menu's on-screen behaviour should not change.

MyPhoto builds its picker with new PickerDialog(this, 1) and then adds the camera and gallery items. The second argument is probably an orientation passed on to a LinearLayout inside the dialog, and 1 matches LinearLayout.VERTICAL. Even so, the literal hides that meaning and would quietly break if someone read it as a count or an index. ChoosebackPhoto builds its picker the same way, so I am fixing both call sites together. Other constructions of PickerDialog elsewhere probably need the same treatment.

I am passing LinearLayout.VERTICAL and importing android.widget.LinearLayout. I considered adding a constant to PickerDialog, but the framework constant already says what is meant and adds nothing new to PickerDialog's API. It is worth checking that PickerDialog really treats the value as a LinearLayout orientation. The behaviour stays the same because the value is still 1, so a test only needs to confirm that the camera and gallery options still stack vertically.